A path step of `.` after a sequence of nodes should return those nodes once each and in document order, as any other path step does. Today a query like `(($d//title)[3], ($d//title)[1], ($d//title)[3])/.` returns them in the order given, with repeats. That is wrong XQuery semantics.

In PathExpr, a ContextItemExpr step treats the context item as the same thing as the source. On the first step it only calls checkAllNodes(source), and then it passes the source on unchanged. Every other step reaches the result through the axis code, which sorts the nodes and drops repeats. The `.` step skips that, so a hand-built sequence with the nodes out of order and one of them twice comes back just as it went in. I want the context sequence set to AxisStep.inDocumentOrder(source) on every step, not only the first, so that `/.` in any position normalizes the same way. Keeping the node check on step 0 still catches atomic values.

The test extends the existing document-order case in DocumentQueryTest. It takes the third title, then the first, then the third again, followed by `/.`. The result must be the first and third titles once each, in document order, so "A", "M" comes after the self::title outputs and before the last ones. This sits beside the self::title case, which already gives that order.